On the Favorite screen, the current-location lookup never turns its GPS listener off after it gets a fix. It keeps receiving updates and reverse-geocoding them. If geocoding fails in any way other than an IOException, the progress dialog stays up and the screen is stuck. The lookup should run once and the dialog should always close.

In Favorite, the anonymous LocationListener's onLocationChanged reads the longitude and latitude and reverse-geocodes them. It writes the locality into fromET and then dismisses mProgDialog. Nothing unregisters the listener, so every later fix repeats the geocode and overwrites the field. Only IOException is caught, and that path never dismisses the dialog. Any other failure leaves the spinner on screen. That could be an empty address list or a null locality, though I haven't confirmed which of these can occur.

My plan is to call removeUpdates(this) on the LocationManager as the first thing in onLocationChanged, so the callback runs once per request. I'll also widen the catch to Exception and dismiss the dialog there. MainActivity's listener gets the same two changes so both screens behave alike. A test should check that a second location update neither touches fromET nor re-geocodes. It should also check that a geocoder failure closes the dialog.